The GUI tests each carry their own copy of a recursive component search and their own loop that waits for a dialog to appear. ProjectTest's wait loop even gives up sooner than AdvancedTableEditorTest's. I want one shared version of each so the tests search and wait the same way and stay easy to maintain.

DataTabsTest and ProjectTest each have an identical private find(Container, Predicate<Component>) that walks the component tree depth-first. AdvancedTableEditorTest has its own variant that takes a class and an optional button text. For waiting on a window, AdvancedTableEditorTest's editor() polls Window.getWindows() 400 times at 50 ms for a showing AdvancedTableEditor. ProjectTest does the same for DatabaseViewer but stops after 200 tries. I'll move both helpers into the shared TestWindow class, since every test already opens projects through it. The predicate form becomes the one find, and AdvancedTableEditorTest's class-and-text version turns into a thin wrapper that builds the predicate.

The window wait becomes a generic shown(Class<T>) that returns the window cast to T, which removes the manual cast in ProjectTest. The ProjectTest wait also changes slightly. It used to keep the last match found in a sweep, but now it returns the first showing match and waits up to the longer limit. Giving up now throws an AssertionError that names the type. The tests' behaviour otherwise shouldn't change, so the existing tests passing is the check.